In the gold-clause list screen, a row saved without a sequence number (for example, one inserted with only key, clause and chapter) breaks the screen after "讀取資料...". Printing and sorting by the number column should still work, and the empty cell should sort before the numbered ones.

A record can exist in goldclausef with no idsqno, such as one inserted with only goldkeynac, goldclause, chapseg and goldsel. The screen probably loads that missing value into the table model as null. The page-count calculation and the header-click comparator then probably assume every cell is a non-null value, so the row fails when it is printed or sorted. The sibling screens Bsf3002 and Bsf3003 seem to have the same weakness with empty columns, so they need the same treatment.

I would rather normalise missing values to an empty string where the rows are read than add null checks separately in the printer and the sorter. That way every later consumer sees ordinary strings. It also means an empty value naturally sorts before "10", "20" and "30".

The test should insert the row with no number, load the data, and expect 4 rows. It should check that the portrait layout still fits on one page. Then it should click the header of column 1 and expect the order ";10;20;30;", with the blank cell first.